Copying and moving dropped files into a directory are implemented as two near-identical loops that differ only in the per-file operation. Any fix to iteration, target naming or error handling has to be made twice, and the two can drift apart. I'd like both operations to share one implementation while keeping the same protected methods and the same behaviour for callers and subclasses.

Right now fileCopy and fileMove each walk the List with an Iterator. Each builds the target as new File(toDir, f.getName()) and wraps the per-file operation in a try/catch on IOException. fileCopy calls the recursive copy helper, and fileMove calls Files.move on the two paths and rethrows as UncheckedIOException. I want to keep both protected methods, because subclasses may override them, and have each delegate to a private static helper that takes a boolean move. The helper computes dst once and either moves or copies. A private helper is less intrusive than folding the two into one public method with a flag, and it leaves fileLink alone, since that one likely differs more.

The shared loop keeps fileCopy's catch block, so fileMove now gets whatever fileCopy does on IOException. Its javadoc promises UncheckedIOException, so I need to confirm that fileCopy's catch throws the same. Because the helper is static and calls copy, copy has to be static too, which I still need to check. A test should cover copying and moving a file and a directory: for copy the source stays, for move it is gone. It should also check that an existing destination makes both operations fail with UncheckedIOException.